The contact form lets a user enter only one IBAN, but a contact at the bank can hold several. Anyone who needs to record a second account for a payee has no way to do it in the app. The form should allow extra IBANs to be added one after another, each in its own editable row, and each checked as it is typed. When the contact is saved and the PIN is entered, all of its IBANs should reach the bank in the order they were entered, together with the vehicles already supported.

At present the form has a single iban field beside the list of vehicle plates. The view model keeps a contact under modification whose iban is already a list, and it checks the first entry and reports the result through _ibanStatus. So the data model can hold many IBANs, but the form only ever edits the first. The vehicle list already shows the pattern I want: a RecyclerView of rows plus an "Aggiungi veicolo" button. I will follow that pattern for IBANs rather than invent a different one.

The layout gets an iban_list RecyclerView and an add_iban_button, so the binding gains ibanList and addIbanButton. Each row inflates iban_input, a TextInputLayout with the id account_iban_input. I also need a ListAdapter keyed by the IBAN id. Each row sends edits and deletions to its host through a listener and shows its own IBAN check. In the view model, addIban appends an empty UiContactIban with an id one above the highest existing id. When the list is empty, that id falls back to one above ibanId. updateIbanById changes one entry and publishes its check, treating a blank IBAN as valid, the same as the first field does. The first field stays where it is, so the list holds only the IBANs after the first. I considered moving every IBAN into the list, but that would mean reworking the existing first-field check, and the change would grow larger.

Some edge cases need care. Because ids are derived from the maximum, a deleted row must never free an id that a live row still uses. Rows get rebound, so the text watcher attached in bind can stack up on recycled holders. That needs a look in the adapter, because a duplicate watcher would fire once for every stale binding. The fragment also still needs wiring: the add button, the listener and the observation of ibanValidated. I also need to check that the save path sends the whole iban list and does not stop at the first entry.

For the test, I extend the existing contact-and-vehicles test instead of writing a second one. After typing the first IBAN, it clicks addIbanButton and waits for exactly one row in ibanList. It types a second IBAN into that row's account_iban_input, then adds the plates, saves and enters the PIN as before. Finally it asserts that the stored contact's iban entries are the two values in order, and that the plates are unchanged.

To find the IBAN rows, I generalise the plates helper into rows(list, id). It measures and lays out the RecyclerView and collects the TextInputLayout with the given id from each child. plates then becomes a one-line call to rows. I rename the test method to say IBANs, plural, and update the class comment to mention the IBAN list and "Aggiungi IBAN".